On the checkout delivery-location screen, several things get stuck or go wrong. When a delivery-address or geocoding request fails (for example, with no network), the progress dialog never closes and the screen looks frozen. The "locate me" button stops responding if the user denies location permission, or if no last known location is available. Granting only approximate location is treated as a refusal. If the user edits the address text by hand before confirming, that edit is thrown away and the previously resolved address is sent instead. All of these should behave the way users expect.

Today the screen makes three Retrofit calls whose onFailure handlers only log through AppLog.logException. There is the changeDeliveryAddress call and two calls returning ResponseBody, probably the geocoding lookups. Their success paths presumably dismiss the progress dialog, but the failure paths never call AppUtils.dismissProgressDialog. So a network error leaves a modal spinner over the screen with no way out. The fix is to dismiss the dialog in each onFailure before logging. No message is added here. Whether to show a toast is a separate choice, and for now getting the user unblocked is what matters.

The target-location button relies on locationHelper's tracking flag. It sets tracking to true and requests permission, then leaves the flag on until moveCamera resets it. moveCamera resets it only inside the location != null branch of getLastLocation. A null last location, which is common right after enabling GPS, leaves tracking true forever, and every later tap is ignored by the isTracking() guard. I am moving setTracking(false) out of the null check so it runs whenever the callback fires. I am updating the comment that says tracking stays on.

The permission result has the same trap. When results[0] is denied, nothing clears tracking, so I clear it at the start of the denied branch. That branch is reached only through the else-if on results[0] being DENIED. If results is empty (a cancelled request), results[0] would throw before reaching it anyway, and the old code already had that risk. I am not widening the scope here, but it needs a look. The moveCamera else branch, taken when permission is not held, should also be checked to confirm it clears the flag or never leaves it set.

On granting: the request arrays list ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION second. On newer Android versions a user can grant only approximate location, so results[0] is denied while results[1] is granted. The current check looks only at index 0 and shows that user the rationale flow. I will accept either grant, and guard the second index with results.length > 1 so a single-permission request still works. The rationale logic stays keyed on results[0] being denied, which is now only reached when coarse is also not granted, or when the array has a single entry.

For the address, the confirm handler sends selectedAddress, the string last resolved from the map. It sends it both to submitDeliveryAddress for requestCode 2 and as the "address" extra for 48 and 46. Users can refine the text in addressInput, for example adding a flat number, and expect that text to be used. Reading addressInput.getText().toString() at confirm time respects the edit. selectedLatLng stays the source of coordinates. The other option, keeping selectedAddress in sync with a text watcher, adds state for no gain. I need to check that addressInput is always filled when the map resolves an address, otherwise an empty string could go out where selectedAddress had a value.

Tests should pin down several cases. A failed call dismisses the progress dialog. A null last location leaves the button usable on the next tap. A denial clears tracking. A coarse-only grant moves the camera. A single-element results array does not throw. The confirm paths for request codes 2, 46 and 48 send the edited text from addressInput.